The home list shows several small glitches. After a range of items refreshes, the items past that range don't update correctly, and the code can ask to refresh a position beyond the end of the list. Two answers on the same day-of-year in different years are grouped as the same day, so the date header is wrong. In long mode, a reused missed-days card at the top can show the wrong layout. Tapping a row while it is being removed can crash the app. All of these should behave correctly.

The refresh routine notifies every row before `first`, then the rows after `last`. Its guard compares `last` against `dataList.size - 2`, and its loop runs inclusively from `last + 1` to `dataList.size`. That loop always ends one index past the last valid row. The guard is also off by one. When `last` is the final index, the loop should be skipped. I compare against `size - 1` and iterate with `until` so only existing positions get notified.

The answer header decides between a time-only label and a full date by comparing the previous answer's UTC `DAY_OF_YEAR` with the current calendar's. That ignores the year, so the same day-of-year a year apart counts as the same day. Rather than add a `YEAR` comparison inline, I use `isDateEqual(previousItem.answer.date, answer.date)`. That way the header follows the same-day rule used elsewhere. I still need to check which time zone that helper works in, so it matches how `cal` is built here.

For the missed-days card, the comment says `showMissedCardLongView` sets the layout in long mode for every row except position 0. So position 0 in long mode never has its layout reset. A recycled holder can keep `layoutLong` visible or keep a stale alpha. Position 0 should always get the short layout. Both click listeners read `bindingAdapterPosition` and index `dataList` with it. During a removal, that value can be `NO_POSITION`, which is an invalid index, so I return early in that case.

Tests should cover these cases:
- a refresh where `last` is the final index notifies nothing out of range;
- headers for same-day-of-year answers in different years show a full date;
- a recycled top card in long mode shows the short layout;
- a click with no adapter position does nothing.